The lost-enquiry screen and its presenter use misleading local names. The loop in onGetReasonFOrFailure calls each ReasonFailure "spinnerVarinatResponse", and so do the loops that handle lost-due-to and status items. The presenter names its parsed JSON objects "jsonResponseString" and its lists "response1". These names say nothing about what the values hold, and some of them point to the wrong type. Please rename them so each name says what it holds. Behaviour must not change. This is a readability cleanup only.

In the fragment, three callbacks each loop over a response list. They copy getCmmCode into a local codes list and getCmmCodeName into a member list: mReasonList, mLostDueToList or mStatusLostDueToList. Every loop names its element spinnerVarinatResponse, whatever the element type: ReasonFailure, LostDueToResponse or SubLostDueto. The name is probably copied from a variant spinner and is misspelled as well. In the presenter, a JSONObject is called jsonResponseString, though it is not a string. The lists handed to the view are called response1.

I rename each loop variable after the type it holds: reasonFailure, lostDueTo and status. In the presenter, jsonResponse becomes the parsed object, and lostDueToList and statusList become the lists passed to onGetLostDueTo and onGetStatus. I also rename the onGetStatus parameter in the LostEnquiryView interface to statusList so it matches. That change cannot affect implementations, because Java parameter names are not part of the signature. I keep the misspelled onGetReasonFOrFailure as it is. Renaming the method would touch the interface and every caller, which goes beyond a local cleanup.

Nothing changes at runtime. The same getters are called in the same order, and the same keys ("success", "message", "data") are read. The existing comment in the presenter says that a reply missing a key throws, the error is printed, and the user sees nothing. That stays as it is. No new test is needed. Compiling the project is the main check, plus a quick look that no other code in the file still refers to an old name. Any existing tests on spinner contents or presenter callbacks should pass unchanged.